Several Robolectric test classes each carry their own private copy of the code that reads a Snackbar's text off a screen, and the copies have drifted apart. Some wait 500 ms of looper time and keep whichever match the tree walk reaches last. One keeps the last match but only idles the looper. Another only checks whether some bar shows the expected text. A test that reads a bar right after an earlier one can therefore pass or fail depending on which copy it uses. I want all of these tests to read Snackbar text one consistent way, so failures mean the same thing everywhere.

In this login test class, `snackbarText` idles the main looper for 500 ms. It then walks the decor view recursively and keeps the last view whose id is `android.support.design.R.id.snackbar_text`. TagDeviceTest has the same pair of methods. OrderReadyActivityTest collects every match into a list and takes the last, but only calls `idleMainLooper()` with no duration. EditFoodActivityTest uses a boolean `snackbarShows` check and also has its own PNG writer. They are four variations on one job, and the differences are where flakiness hides.

I'm moving the helper into one package-private class that all of these tests share, `TestViews.snackbarText(Activity)`, along with `writePng()` for the food test. The shared version idles the looper for a full second rather than 500 ms. That gives a bar left over from an earlier step time to slide out and the new one time to show. This matters here because `emptyFieldsAreNamed` clicks login twice in a row and expects "Enter Username" and then "Enter Password".

Why not just widen the wait in each file? That would leave the copies free to drift again. The shared helper keeps the recursive walk that overwrites `found[0]`, so it still returns the last snackbar_text view in traversal order. That matches what both the array version and the list version already did. Returning null when nothing matches also stays the same, so `assertNull`-style callers keep working. EditFoodActivityTest changes from `assertTrue(snackbarShows(...))` to `assertEquals` on the text, which is a stricter check: it now fails if a different bar is on top.

In this file, the call sites become `TestViews.snackbarText(login)`. The private `snackbarText` and `find` go away, and the imports they alone used go with them: Activity, View, ViewGroup, TextView, ShadowLooper and TimeUnit. The existing assertions stay as they are. Their job is to pin that the second click's message replaces the first. They also pin that the failed-PIN message reads exactly "Login failed. Please insert correct User ID and PIN." with no activity started. I should still check that the longer idle doesn't make any bar time out before it is read.